The member search list shows the wrong people or duplicates. This happens whenever rows are bound out of order, for example on scrolling back up, a partial refresh or a rebind of one row. Skipping the current user only works if rows are bound top to bottom in a single pass. Each row should show the correct member, with self always left out, whatever order rows are bound in.

Today onBindViewHolder depends on the stateful field hasSelfBeenFound. Until that flag is set, it reads imMembers.getSorted(position) and sets the flag if that member has the SELF flag. Once the flag is set, every later bind reads position + 1. The flag is only cleared when the last row (getItemCount() - 1) is bound. RecyclerView does not promise a sequential bind order. After scrolling to the bottom and back, or when only one item is notified, the flag no longer matches the position being bound. Rows above self then get shifted and show the wrong member, or rows below self are left unshifted and show self or a duplicate.

I want each bind to work out the offset from the position alone. I'll scan sorted indices 0 through position for the SELF flag and shift by one only if self sits at or before that position. That makes the result independent of bind order. The scan is linear per bind, which should be fine for chat member lists. It would be cheaper to cache the self index when the data changes, but that means hooking wherever imMembers is refreshed, and I'd rather keep this change local. I'll keep the field and the reset after the last row, since other code may read it. I still need to check getItemCount, which probably subtracts one for self. Tests should bind positions in reverse or random order and confirm that self never appears and no member repeats, including when self is the first or the last sorted entry.